The shared helper class in app.util is named TimeFormatter, yet it holds far more than time formatting. Per its own doc comment it covers start-up state, checks, conversions and formatting: image loading, hex/byte conversion, dp-to-px, JSON serialisation and the scale config. The name misleads anyone reading callers such as the user-centre avatar code. Give the class a name that matches its general-purpose role, and keep every caller's behaviour unchanged.

Here the fragment calls TimeFormatter.loadImage twice. The first call sits in initView and runs only when KVStore holds a non-empty "IMAGE_ICON". The second sits inside the observer of the "IMAGE_ICON" bus channel, and that observer ignores the payload and reloads from storage. Nothing in either call is about time. The class's doc comment calls it "the app's shared helpers", and it exposes hexToBytes, bytesToHex, dpToPx, toJson, prepareViews, init and scaleConfig. The problem is only the name. I could split the class into focused helpers instead, but that would touch every call site with more than a rename and risk behaviour drift. A plain rename to CommonUtils keeps every static signature as it is.

Renaming the class means moving its file, updating the private constructor, and fixing every import and qualified reference. That covers the user fragments, the generated binding implementation, the wifi link classes (HeightMode, ZipCombiner, SendLoop), FontScaleListener, the dialogs, the view model and the picker dialog. I probably also need to check reflection, ProGuard rules and data-binding adapters that name the class as a string, since the compiler won't catch those. No logic should change. A full build plus the existing tests is the real check. If a test is added, it should confirm that loadImage still populates the avatar from the stored "IMAGE_ICON" value and that hexToBytes returns the same bytes for HeightMode.